On the substitutions tab, a user who wants several substitutions with nearly the same time and players has to add each one and fill it in from scratch. The Copy button should create a new substitution carrying the values of the one currently shown and switch to it. When no free slot remains, it should do nothing.

The fragment already wires an Add handler. It asks the presenter for a new slot index, notifies vpPlayerSubAdapter and moves vpPlayerSub to that index. Copy should behave the same way, so I route it through presenter.addSubstitution() rather than writing a substitution into the array myself. That keeps slot allocation and the full-slots rule in one place. Once I have the index, I fill the new entry from the shown one with copyFrom. The source is presenter.getFilledSubstitution(vpPlayerSub.getCurrentItem()). If that returns null, there is nothing worth copying, so I skip allocating altogether and no empty slot is left behind. A returned index of -1 means no slot is free, and I return early in that case as well.

The test should set up one substitution with a time, an outgoing player and an incoming player, then press Copy. It should check that the pager sits on item 1 and that the saved bid holds two identical substitutions, with the third slot null.